When gifts are received on the open-prize screen, assigning the `gifts` list on the view model only stores them in the UI state. The prize banners never display them. Assigning new gifts should also make them appear on the banners, so players see what they won.

Today the `gifts` property on `GiftsOpenPrizeViewModel` is a thin view over `mutableUiState`. Its getter returns `items` and its setter copies the new list into the state. Nothing else happens on assignment, so the path that renders the prize banners is never triggered. Received gifts sit in state without being shown. The simplest fix is to keep the single place where gifts arrive as the trigger. The setter becomes a block body that first updates `items` and then calls `showGifts(value)` with the same list. Putting the call in the setter means every caller gets banners without remembering a second call. Updating state first means `showGifts` sees consistent `items`.

I still need to check what `showGifts` does. If it writes `items` itself, the update is redundant but harmless. If it changes the dialog kind, that fits the rename from `dialogType` to `kind` elsewhere. An empty list should probably not show a stale banner. A test should pin that assigning `gifts` updates `items` and produces the banner display exactly once.